The Growl helper builds AppleScript text and collects process output with a lot of redundant string conversion: calling toString() on values that are appended to a StringBuilder or printed anyway, and wrapping strings in String.valueOf before building from them. This adds noise and makes the script-building and output-reading code harder to read. I'd like these redundant conversions gone, with the generated script, the debug output and the error messages staying exactly the same.

Several spots in Growl convert values to strings when the receiving call already accepts them. In the registration script, allNotificationsList.toString() is passed to StringBuilder.append, which accepts the object itself; enabledNotificationsList right beside it is already appended without the call. In runScript, script is already a String, so script.toString() before println adds nothing. In both reader threads, String.valueOf(line) wraps a value that the loop condition has just checked is not null, so building the StringBuilder from line directly gives the same text. When the GrowlException message is built, error.toString() is appended even though error can go straight into append.

I drop only those wrappers and leave the other StringBuilder chains as they are, since reworking them is a wider rewrite than this cleanup needs. The edge case worth thinking about is null. Without String.valueOf, new StringBuilder(line) would throw on a null line, but inside the while loop line is never null, so that cannot happen. Appending allNotificationsList and error directly only differs from calling toString() on them when they are null, and both are probably always set. That still needs a quick look at where they are declared. Nothing else in the file should have to change. A test should check that the registration script text, the accumulated stdout and stderr, and the "Script error:" message come out character for character the same as before.